Slang that mixes letters and digits, such as "G2G", never gets expanded. The lookup only ever sees the letters before the first digit, so a "g2g" entry can never match. Abbreviations like this are common in chat, and they should expand the same way "TY" already does.

Today both passes over the text in class B start a run at a letter and extend it only while Character.isLetter holds. "G2G" is therefore cut into "G" and "G", and short_.get never sees "g2g". The simplest fix is to keep starting a run at a letter but let it continue through digits, using isLetterOrDigit. A run still never starts with a digit, so plain numbers like "100" are not looked up. Words such as "l8r" and "b4" now match whole. The lowercased lookup keeps "TY" finding "ty".

The first pass records a hit or a null per run, and the second pass reads hits by index with h. Both loops must use exactly the same start and continue rules, or the indexes drift and the wrong entry is applied. I'll change both and update the comment about alignment. A test should check that "G2G" expands, that "TY" still does, and that digit-led tokens stay untouched.